The deferred runnable in the swipe package is written against types with unclear names for the lifecycle registry, the lifecycle event, the null-check helper and the drag helper. It also refers to a swipe-dismiss behavior class that does not match the one the rest of the swipe code now uses. It should work directly with the standard AndroidX lifecycle and drag APIs and the same behavior class as its neighbours, so it builds and reads like ordinary Android code. Both of its jobs must behave as before: settling a swiped view and delivering a lifecycle event once.

The class does two jobs, chosen by `kind`. For kind 0 it takes the swipe behavior's drag helper from field `a`. While that helper is non-null and still settling, it reposts itself with `postOnAnimation`. Once settling stops, and only if `posted` is set, it reports the dismissal through the behavior's `CacheStore` in `b`. For the other kind, which the constructor sets to 1, it hands a stored event to a registry, and `posted` guards that so repeated runs deliver it only once. All of this runs through unclear types: `u_2`/`m_2` with method `d`, a `h_2.e` null check, and `DragHelper.continueSettling()`. The swipe callback is moving to `ViewDragHelper.Callback` and to the `r8` behavior, so this class would no longer agree with its neighbours.

I'll type the constructor as `LifecycleRegistry` plus `Lifecycle.Event`. I'll check arguments with `Intrinsics.checkNotNullParameter`, keeping the "registry" and "event" labels, and deliver through `handleLifecycleEvent`. For settling I'll use `ViewDragHelper.continueSettling(true)`. The real method takes a defer-callbacks flag, and deferring probably matches how the old no-argument call behaved. That is worth a look, because passing false would change when the idle-state callback fires. The behavior cast moves to `r8.SwipeDismissBehavior`. Its `a` field must actually be a `ViewDragHelper` and its `b` a `CacheStore`, so I need to confirm that class exposes them.

The control flow itself stays as it is. A test should pin down four things. A kind-1 task run twice delivers its event exactly once. Null arguments fail and name "registry" or "event". A kind-0 task keeps reposting while settling continues. It reports through `CacheStore` only when settling has stopped and `posted` is true.